The CPU info lookup in CpuInfoResolver can crash the caller when the info file is missing its first line or the line has too few fields. It should instead return the usual pair of empty strings. The reader should also always be closed, even when parsing fails partway.

Right now the method opens the file at str1 through a FileReader wrapped in a BufferedReader. It reads one line, splits it on whitespace and appends fields into cpuInfo, which starts as two empty strings. Only IOException is caught. If readLine returns null, the split throws NullPointerException. If the line has fewer fields than the code indexes (it reaches at least arrayOfString[2]), an ArrayIndexOutOfBoundsException escapes. In either case close is never reached, so the file handle leaks.

I'll catch those two exceptions next to the IOException and leave each handler empty, so the result falls back to whatever cpuInfo holds. That matches the existing "empty on failure" intent. I'll also move the reader declaration above the try so a finally block can null-check it and close it, ignoring any close IOException. The close inside the try then runs twice on success, which is harmless. Tests should cover an empty file, a short line, and a missing file. Each should return without throwing.